In readPrompt, a local array named MARKER_BYTES hides the class's static MARKER_BYTES. The comment has to warn readers about the clash, and the name invites mistakes. Give the local a name that describes what it holds, with no change in behavior.

Right now readPrompt encodes the given prompt with the given charset into a local array deliberately named MARKER_BYTES. That name shadows the static field of the same name, and a comment exists only to explain the shadowing. The method sizes the marker buffer from that array and marks the reader for its length. It reads that many bytes and compares them with Arrays.equals. On a mismatch it resets, logs the line as a WARNING_SU warning, and recurses. Anyone editing the method could easily confuse the local with the static field, or drop the local and pick up the wrong bytes.

I'll rename the local to promptBytes and delete the apology comment. The mark/reset explanation stays because it is still useful. I won't remove the static field or change the method's signature, since other code may use them and that still needs a look. This is a pure rename, so existing tests should already cover it: a matching prompt should be consumed, and a mismatching line should be logged and skipped before the match.